The prayer-time reminder test is flaky because it depends on the real time of day. It sets a reminder on İzmir's Yatsı (23:59) and expects an alarm for today at that time. Whether that time is still "to come", and so whether the expected alarm exists, depends on when and in which time zone the suite runs. Near or past midnight the result can change. The test should give the same result at any hour and in any machine time zone. It must still check that setting, firing and clearing a reminder for an upcoming time works, and it must not leave altered global state behind for other tests.

Today `aTimeToComeTogglesItsReminderAndSetsTodaysAlarm` opens the İzmir screen and clicks the Yatsı cell in row 2. It then checks the stored `İzmirYatsı` preferences, the next scheduled alarm at 23:59 today, the broadcast to `AlarmReceiver` with the "İzmir için Yatsı Vakti" text, and the icon alphas before and after toggling off. The expected trigger time is built from `Calendar.getInstance()` and a `GregorianCalendar`, both of which read the JVM's default time zone, and the app reads the same wall clock. So the test's premise that Yatsı is a time still to come holds only if the machine's local time is before 23:59. Run in the last minute of the day, or in a zone where that is the case, the reminder logic probably sees a past time and the alarm assertion fails.

I can't freeze `System.currentTimeMillis()` here without touching the app. What I can control is the default `TimeZone`, and both the app and the test derive "today" and "now" from it. So in `setUp` I save the current default, take the UTC minute of the day, and pick a whole-minute offset that makes the local clock read 03:00. I compute it as `floorMod(180 - minuteOfDay + 720, 1440) - 720`, which keeps the offset between -720 and +719 minutes, well inside what `ZoneOffset.ofTotalSeconds` accepts. An `@After` restores the saved zone so other test classes keep their normal clock. Seconds are dropped, so the clock reads 03:00 and some seconds. If the minute ticks over during the test, it only moves to 03:01, which changes nothing.

At 03:00 the day is far from both midnights, so "today" is unambiguous and the expected `GregorianCalendar` date matches whatever day the app computes. With the time fixed, I'd rather check a reminder whose time sits comfortably in the future than one pinned to 23:59. That is why I switch the target to Ankara's İmsak at 06:20 in row 1. The row has to be opened with `performItemClick(row(1), 1, 1)` first so its time cells are reachable, as the redraw step already does. The assertions then move to the `Ankaraİmsak` preferences, `intValue` 1, the 06:20 trigger, "Ankara için İmsak Vakti", and the `imageview_imsak` alpha, with `imageview_aksam` still dimmed at 0.5.

I'll also document the fixed clock in a comment on `setUp`. İzmir's İmsak (00:00) has already passed, while Ankara's İmsak (06:20) and İzmir's Yatsı (23:59) are still to come. The other tests in the class run under the same setup, and that comment states the premise they can rely on. I should still check whether any of them asserted on passed or future times under the old real-clock behaviour, since their outcome could shift now that the hour is pinned.

An alternative would be to inject a clock into `PrayerTimeActivity` or the alarm scheduling. That means changing production code for a test-only concern, and `TimeZone.setDefault` already reaches every `Calendar` and `SimpleDateFormat` the app uses. Restoring the zone in `tearDown` is essential, because the default zone is shared across the whole JVM.

What the test should pin down is this: with the clock at 03:00, clicking a future time stores its city-and-time key and the time index, and schedules a broadcast alarm for today at that time, carrying the expected message. After a redraw, that icon shows at full alpha while the others stay dimmed. A second click clears the preference and dims the icon again. The result should be identical whatever hour or machine zone the suite runs in.